When a booking with no payment method is opened in the guest bookings detail view, the payment mode field still shows the value from a booking viewed earlier. It should be blank instead, so guests don't see a misleading payment method.

In the detail binding of GuestBookingsFragment, the payment mode field only gets set when getPaymentBy() is non-null. The existing comment admits that otherwise the field keeps whatever text it already had. The detail layout is reused across bookings, so a null payment value lets stale text from a previously shown booking remain. Remarks and description are set unconditionally. Payment mode is the odd one out because of the null guard.

The smallest fix keeps the guard and adds an else branch that sets paymentModeText to an empty string. I also reword the comment so it says the field is cleared. I could instead pass the value straight through, since setText with null probably just empties a TextView. I prefer the explicit empty string because it makes the intent obvious. A test should show booking A with a payment method, then booking B with null getPaymentBy(), and assert that the field is empty.